The order API model ApiTrimSelectorHighLights, like its sibling API models, maps JSON keys through a project-specific JsonFieldName annotation. The models should use Gson's standard SerializedName instead, so the JSON converter reads and writes the same keys (id, label, value, disclaimer, info) as before.

Today each property of ApiTrimSelectorHighLights carries @field:JsonFieldName with a key identical to its property name, imported from json.JsonFieldName. The same pattern runs through the other API models. One of them, ApiReferralCode, imports the annotation from a different package, qk, which is a sign the custom annotation is not a stable foundation. I am switching the whole batch to com.google.gson.annotations.SerializedName rather than patching individual imports. That only helps if the models are actually deserialized by Gson, which I still need to confirm in the converter setup.

I keep the @field: use-site target wherever a file already has it, and the bare form wherever a file already uses that. Every key string stays exactly as it is, including the renamed mappings elsewhere such as "zipcode", "available" and "location". Nullability and defaults do not change. The remaining models that still use JsonFieldName probably need the same edit before the old import can go away. A test should parse a highlights JSON object and check that all five fields are populated.